Every Millennial Media banner in the app reports the same analytics events, "CHAT_SEND_MSG_BANNER_SUCCESS", "_FAILED" and "_CLICKED", whatever screen it is on. The nearby business category screen's banner is therefore counted as a chat-send banner. Its success, failure and tap events should carry a label naming the business category screen, so ad performance can be read per screen.

In NearbyBusinessCategoryFragment, the banner listener's requestCompleted shows adViewContainer and sends "ADS"/"CHAT_SEND_MSG_BANNER_SUCCESS". requestFailed hides the container and sends the _FAILED label, and onSingleTap sends _CLICKED. The labels were probably copied from the chat-send screen's banner code. Other fragments send the same strings, so in Google Analytics every screen's banner rolls up into one bucket. I am giving this screen its own family: BUSINESS_CATEGORY_BANNER_SUCCESS, _FAILED and _CLICKED. This follows the SCREEN_BANNER_OUTCOME naming the other fragments are moving to at the same time, such as HOME_FEED_, RADIO_ and TV_.

I could pass a screen-name argument into a shared listener, but that would restructure several fragments. A literal label per callback is smaller and keeps the visibility handling exactly as it is. Only the event action string changes. The "ADS" category and the null label stay, so any existing report filter on the category still works. A test should feed each callback a mock and check that sendEventGAnalytics gets the new action, and that container visibility still goes VISIBLE on success and GONE on failure.